The image-picker launch in the QR colour fragment is hard to read and maintain. It calls the EasyPhotos album builder through single-letter methods (g, q, p, w, o, k, G), so nobody can tell at a glance that it sets the file provider, limits selection to one image, hides the puzzle and clean menus, filters to images, and starts with request code 200. The same unreadable chain sits in the logo and official-account fragments. The picker should be invoked through the library's descriptive builder methods, behaving exactly as it does now.

In QrColorFragment the album picker is opened from three places. One is the permission callback when allGranted is true. One is the branch where permission is already held. The third is the outer else branch. Each copy builds the same chain: EasyPhotos.g with the fragment, two false flags and TempFileUtils.getAlbumEngine(), followed by q with the fileprovider authority, p(1), w(false), o(false), k("image") and G(200). Why the methods carry single-letter names is unclear. They hide intent, and they make it easy to break the request code, which a nearby comment says must match what onActivityResult accepts.

I plan to rewrite each chain against the readable builder API: createAlbum, setFileProviderAuthority, setCount(1), setPuzzleMenu(false), setCleanMenu(false), filter("image") and start(200). The call order, the arguments and the request code stay the same. I considered pulling the three copies into one helper, but I am keeping this change to a straight rename so the behaviour is easy to compare. Deduplicating can come later.

Two things need care. Each short name has to map to the right long one: w to the puzzle menu and o to the clean menu, not swapped. The argument to start must stay 200 so the comment and onActivityResult still agree. I also need to confirm that the EasyPhotos dependency in use actually exposes these method names, because this probably needs a dependency or build change.

The same rename goes in GzhFragment, which uses request code 9990, and QrLogoFragment, which uses 201. Other callers elsewhere in the project still need a look. A test or manual check should confirm four things in each fragment: the picker opens, only one image can be picked, the puzzle and clean menus are hidden, and the result arrives with the original request code.